The step counter on the Found tab never starts a new day. When the step service runs past midnight, PublicClass.TOTAL_SETP carries on from yesterday's total, so the first steps of the new day show up and get saved as yesterday's count plus more. Users then see a day's count that is far too high, and the stored record for the new day starts from the wrong number. The count should go back to zero when the date changes, so that the first step after midnight counts as one. This should be covered by a test.

StepDetector turns accelerometer events into steps. Each detected step bumps PublicClass.TOTAL_SETP, works out CALORIE from it, and stores the count with DatabaseHelper.updateSetpCount. Nothing in the detector knows which day it is counting for. The total is a static that lives as long as the process, and the service can run through the night, so the new day picks up yesterday's number. I would rather not rely on a scheduled midnight alarm or a broadcast, which would need extra wiring and may not fire while the service is asleep. The simpler fix is for the detector to keep the date it is counting for, taken from DatabaseHelper.getCurrentTime(), the same date the database already uses. At each step it compares that stored date with today's. If the date has changed, it saves the new date and sets TOTAL_SETP to zero before adding the step. The check only runs when a step happens, so an idle night costs nothing, and the first step of the new day counts as one.

An edge case is that no event fires exactly at midnight, so the reset happens on the first step after it. For display and storage that is fine. I should also update the class comment to say the total restarts each day.

For the test, I can't move the date forward inside the test, but changing the default time zone changes what getCurrentTime returns. I first walk for five seconds, then switch the zone to GMT+14, or to GMT-12 if the date still matches, and walk for one more second. At the test's swing of 2 Hz, that second should give two steps, so TOTAL_SETP and the stored count should both be 2. The sensor timestamps need to keep rising across the two walks, or the 250 ms gap check could drop steps. So I'll move the timestamp into a running clock field, and restore the time zone in a finally block.